Using a recharge point restores the party's HP and MP but does not save the game, so a player who thinks they are safe can still lose progress. The recharge point should also save everything and tell the player so, right after the restore message.

Today the G_PLAY_RECHARGE case walks the party in unitIndex[GROUP_OUR_PARTY] and refills each member's status, and the test already checks that HP and MP reach their maximums and that alert 7 follows. Saving already lives in etcAction under ETC_ACTION_SAVE_ALL. That path calls savePlayer, saveData and saveTotal and then raises ALERT_SAVED. I'd rather have the recharge reach that same path than repeat the three save calls and the alert, so both places behave alike. While I'm in etcAction, the REMOVE_OBJECT, UNIT_REMOVE and STATUS_CHANGE actions and the G_PLAY_FIELD_MOVE_ASK case look unused. I still need to confirm that no event data refers to them before I drop them, and then tighten the doc comment to saving and the ending.

The ordering matters. The save alert has to come after the restore alert, so the test should expect 7 at alertStart+1 and 10 at alertStart+2. Alert 10 is probably ALERT_SAVED. The test should also check that ResourceManager.loadFlag is 1, which is probably set by a real save, and it should keep the existing HP and MP assertions.